The members injector for ID3BroadcastEventProducer declares three provider fields: product services, the basic products service and the metrics logger. Nothing sets them, and there is no way to build an injector from providers. As things stand, injecting members would fail. The class should be constructible from its providers and offer the usual static factory, so the dependency graph can wire up and inject this producer.

Right now ID3BroadcastEventProducer_MembersInjector has the provider fields mTVSSBasicProductsServiceProvider, mProductServiceProvider and mMobileAnalyticsMetricsLoggerProvider. Its injectMembers calls get() on them. Because no constructor assigns them, they stay null, and the graph has no entry point to create the injector. I'll add a public constructor that takes the three providers and assigns each one to its field. I'll also add a static create method that returns a new instance as a MembersInjector<ID3BroadcastEventProducer>. That is the same shape the sibling injectors such as UpNextRowAdapter_MembersInjector are getting, and keeping them consistent means component code can call create uniformly.

The parameter order has to match the field order and the order injectMembers uses: basic products service first, then product service, then metrics logger. Callers are probably positional, so a mismatch would wire the wrong provider and fail at the type level, or worse. I'm not adding null checks here. That keeps it matching the siblings. A test should build the injector through create with stub providers, call injectMembers on a producer, and check that each field receives its provider's value.